When the configuration for the selected component or component type can't be fetched, exporting the advanced configuration fails badly: it crashes or produces a broken download. The user should land back on the advanced configuration page with a clear "Export wasn't successful." message.

Right now the export servlet parses the optional `c` and `ct` parameters, calls `getConfigFilesMap`, and hands the result straight to `Zip.zipFolder` before writing to the response output stream. `getConfigFilesMap` can return null, probably when the ConfigDB lookup fails. The zipping step then runs on a null map. It most likely throws, and the user gets an error page or an empty or corrupt download instead of feedback.

I'll check for null right after the map is built, before anything touches the output stream, so a redirect is still possible. I'll reuse the pattern other servlets follow: create a `ServletResult`, add the error, put it on the session as `servletResult`, redirect to `advanced.jsp`, and return. That keeps the message on the same page the user exported from, and the import and modify paths already report errors there. A test should stub the map to null and assert both the redirect and the error in the session attribute. It should also confirm that nothing is written to the output stream.